Some Robolectric test classes, including the navigation bar header test, force a plain Android Application instead of the app's own. So they run in a different setup from the end-to-end tests that start the real app. Every test should run under the app's real application, so results are consistent.

Today NavigationBarHeaderTest carries @Config(application = Application.class). DatabaseManagerTest and ContentManagerTest do the same with android.app.Application. Robolectric therefore swaps in a bare Application for these classes rather than the one the app declares. The newer end-to-end tests, such as AppStart and MainMenuTest, use no such override and drive the real launcher through AppRun. The suite now runs under two different application setups. I drop the annotation here and in the other classes, together with the now unused Config and Application imports, so Robolectric falls back to the application it takes from the app's manifest. I prefer that to setting a plain Application globally, because the point is to exercise what the app actually runs.

The risk is that the app's application does work in its onCreate that these small tests never needed. That probably includes setup that expects the stub server or other state, so I still need to check it starts cleanly on its own. NavigationBarHeaderTest must still pass unchanged. Its host activity's navigation bar should still show its header and call the activity's named method, now under the real application.